In the premise user list, two things go wrong. After the fragment is recreated, for example on rotation, it loses track of which premise it is showing, so the user list no longer matches. And when a user has no phone number, choosing "email" from the contact options does nothing. Both should work: the list should survive recreation, and each option should do what its label says.

PremiseUserFragment gets premiseId only through setPremiseId. When the system recreates the fragment, that field comes back null, and onCreateView then queries users with nothing to filter on. The fix is to write premiseId into the Bundle in onSaveInstanceState and read it back in onCreateView before the Realm query runs. I only restore it when the field is still null, so an id set by setPremiseId after recreation is not overwritten by the saved one. Using fragment arguments would be the more usual pattern, but it would mean changing every caller of setPremiseId. Saving state keeps the change inside this fragment.

The second bug is in didSelectOptionAtIndex. The call option is only listed when the user has a phone number. Without one, email sits at index 0, which the switch treats as "call", and the call branch's phone re-check then does nothing. I compute hasPhone from targetUser, with null or empty counting as no phone, and shift the index by one when there is no phone. That way 0 still means call and 1 still means email.

Tests should cover two cases. First, recreation restores the correct list. Second, for users with a phone number, with a null one and with an empty one, each option index reaches the intended action.